Under concurrent access, a thread calling the lazy accessor for an activity instance's context can receive a context object that is not yet fully set up or not yet linked to its activity instance. The context must always come back fully initialized and correctly bound, regardless of thread timing.

The accessor in WFActivityInstInternal uses double-checked locking on actInstContext. The field is a plain, non-volatile reference, and inside the synchronized block the code assigns the new context to the field first and only afterwards calls setActivityInstance(this) on it. A second thread doing the unsynchronized outer null check can therefore see a non-null reference before setActivityInstance has run. Without volatile it may even see a partially constructed object, because the compiler and CPU are free to reorder the writes.

I want to keep the lazy, lock-free fast path rather than synchronizing the whole method, so I plan two changes. First, I declare the field volatile. Second, I build the context and bind it to this activity instance in a local variable, and only then publish it to the field. The volatile write then happens after the object is fully set up, so any reader that sees it non-null also sees its setup.

Other code that writes actInstContext directly still needs a look. The same pattern probably appears in sibling internal classes.

A test should call the accessor from many threads at once and check two things: every returned context has its activity instance set to this object, and all threads receive the same instance.